Several Robolectric view-model tests each carry their own copy of the same helper. It idles the main looper in a loop until a condition holds, giving up after ten seconds. We want one shared wait used by all of these tests, so the polling behaviour lives in one place and the copies stop drifting apart.

Today this settings test defines awaitTrue. It loops while done() is false and the clock has not passed ten seconds from the start. Each pass it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms, then asserts done() and puts what() into the message. The heating insight, electricity history and heating history tests each hold a near-identical idleUntil, and the heating history one also takes a timeoutMs parameter. The problem is duplication. I'm moving the loop into a shared awaitMain in the com.norriria.watts package. The other tests call it directly with their condition lambda.

Here I keep awaitTrue as a one-line wrapper. It calls awaitMain(done = done) and then asserts, because the callers depend on the failure message showing the state. Moving the loop into awaitMain is also why the Looper and Shadows imports can go. I could inline awaitMain at each call site, but that would spread the assertTrue across every call. awaitMain probably needs to match the old polling and timeout so these tests don't start failing because of timing. I need to confirm that the module's test source set can see it. The existing assertions still decide whether each test passes.